The TutorialActivity relies on bare numeric literals where the platform already offers named values. One is a once-per-day time check using a raw millisecond count, which needs a comment to explain it. The other is an SDK version gate written as a plain 33. I want named framework constants used instead, so the intent is obvious and no explanatory comment is needed. This fits the wider clean-up replacing magic numbers in the dialogs and settings code.

Right now the activity reads KEY_LAST_OPEN_TIME from CoreSharedPreferences and compares the elapsed time against 86400000L. A comment explains that this is one day in milliseconds. It then calls markLastOpenTime and returns true once at least that much time has passed. Separately, it branches on Build.VERSION.SDK_INT >= 33 to choose the type-safe getParcelableExtra overload for "configKeys". Both numbers are correct but opaque. The framework already names them: DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.TIRAMISU. I will import android.text.format.DateUtils and drop the now-redundant comment.

Neither value changes, so behaviour stays the same. The comparison is still >=, the `!!` on lastOpenTime is untouched, and the pre-33 cast path is still taken on older devices. I prefer the framework constants over a local private constant because they are the shared vocabulary, and the sibling dialogs are moving to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT the same way. There is no new logic to test. At most a check could confirm that exactly one day of elapsed time still counts as due.